Every popup arrow in the app is built with a raw number passed to TriangleDrawable, such as 12, 13 or 15, to pick its direction. Nobody reading a call site can tell which way the arrow points. Call sites should state the direction by name.

Right now the "more" popup here builds its arrow with new TriangleDrawable(12, white). Other screens use 13, and the reader's TopAndBottomPopupPanel uses 15. From how these arrows sit, 12 probably means an arrow pointing up, used when a popup opens below its anchor. This popup does open below: showAtAnchorView uses EasyPopup.Y_BELOW. The number 13 probably means pointing down, and 15 probably means pointing right. Nothing in the call tells a reader that. A typo such as 14 would compile silently and draw the wrong shape.

I'll have TriangleDrawable expose named direction values (TOP, BOTTOM, RIGHT and so on). Every caller then passes the name instead of the number. The names must keep the same numeric values, so each arrow renders exactly as it does now. I'll rather keep an int than switch to an enum, so the constructor signature stays the same. Callers in other files all need the same swap: 12→TOP, 13→BOTTOM, 15→RIGHT. Any remaining call sites still need a look. A simple test could pin down that each named value equals its old number.